In the diagnostics flow, one branch of the content renders the wizard's action set, built from the navigation controller and context, instead of that screen's actual content. The branch should show the correct diagnostics screen content so users see the right screen when they navigate there.

Inside DiagnosticsContent, one branch casts the third argument to a NavHostController and the fourth to a Context. It then passes a lambda, remembered under key 2114636536, into StatusComponents.ContentColumn. That lambda is currently built as a WizardActions instance. The branch sits right after a ContentColumn for ComposableKeys.buttonRowRepeat, and it probably should render the screen body. Instead it renders the wizard's action composable, which is the wrong thing for this slot. The fix is to build the body lambda with ScreenContent(diagnosticsState, context) and swap the import from WizardActions to ScreenContent. The constructor arguments, the remember key and the surrounding replace group stay as they are.

I prefer this to reshaping WizardActions into something that renders content, because other places may use WizardActions for its actions. I still need to check that ScreenContent takes the same two arguments and fits the Function shape that ContentColumn expects. I also want to confirm that nothing else in this file still refers to WizardActions before I drop the import. A UI test should check that this branch shows the screen content and not the action buttons.